Several fields in GameCanvas have names that do not match what they hold. The per-quest state array is called buildingIds, the active quest index is called currentLevel, and the per-slot harvest counts are called slotIndex. The pest test reads and writes these fields by name, so it looks as if it sets up buildings and levels when it really sets up quests. The fields need names that say what they hold, and the tests that reach them by name need to keep working.

PestTest gets to quest 7 by filling entries 0 to 6 of the quest-state array with 8, clearing the active quest to -1 and setting farmLevel to 2. It then checks that curing a pest leaves the harvest counts unchanged. Each of these fields is looked up through GameDriver with a string name. That means a rename in GameCanvas will not break the compile. It fails only when the test runs, because the lookup no longer finds the field. So I have to change every string literal that names one of these fields: buildingIds becomes questStates, currentLevel becomes activeQuest, and slotIndex becomes harvestCounts. The same applies to the other tests, such as QuestTest and SaveTest, which look up buildingIds and elapsed.

Unit reads currentLevel and buildingIds directly, so those uses must move to the new names too. I am not changing the logic of the test. The fill range, the values 8, -1 and 2, and the health target of 240 all stay the same. The test should still show that the pest lowers the bar below 240. After the cure, the bar should return to 240, the growth stage should stay the same, and the harvest-count array should equal the copy taken before the cure.